The set-completed summary view model does not build against the current data layer. It still calls the active-course lookup, the flips "correct" count and the data provider singleton by names that no longer match those APIs. The screen needs to build again and keep showing the correct-flips figure in both summary branches. A wrong field here would quietly misreport the user's results.

Right now the init block calls courseRepository.getActiveCourse(). Both summary branches, one built from totals and one from today, read flipsCorrect from flips?.correct, and SetSummary.onDone launches through DataProvider.getInstance(). These names probably no longer resolve. The repository seems to expose the active course as an activeCourse property, and DataProvider exposes an instance property. The flips object's correct count is named correctFlips, which LearnedWordsViewModel also reads in place of mastered. I'll switch each call site to the current name rather than adding compatibility aliases on the data classes. Aliases would keep two names alive for the same value and invite the old mix-up again. Nearby screens are being moved to their current APIs in the same way.

The behaviour around these reads must not change. A null course still sends null to observers with no summary tracked. Missing flips still default to 0 through the elvis fallbacks. The branch that uses a fixed set length of 10 keeps it. I have to update both branches, because changing only one would leave the other unable to compile. A test should check that flipsCorrect equals correctFlips from the totals in both branches, that null flips give 0, and that no active course gives a null summary.